Scanning an account's QR code from the login tab doesn't sign the user in. The scan finishes and a barcode value comes back, but nothing happens. A successful scan of a non-empty code should fill in the registration data on the login page so the user ends up signed in.

In onActivityResult, the scan result is only passed on when barcodeValue is non-empty and loginBlankFragment is non-null. The comment says the null check is meant to ignore scans that arrive after the login fragment is gone. But loginBlankFragment is never set, so the condition is always false and every scan is dropped. The login page is really the pager's LOGIN_TAB page. So I'll ask getMyViewPager().viewPager2Adapter.getCurrentItem(LOGIN_TAB) for that page and call setRegistrationData only if the result is a LoginFragment. The instanceof check also covers a null page, so the empty-value and fragment-gone cases are still ignored. Assigning loginBlankFragment somewhere would be the other fix, but it would add a second reference that can drift out of step with the pager, so I'm not taking that route.

Whether other places still read loginBlankFragment needs a look, since they probably suffer the same problem. For the test, I'll use Robolectric. It opens the QR reader from the login tab's button menu, brings up the camera preview, and feeds in an NV21 frame containing a JSON account (domain, username, password). It then checks that the client registers and that the user id matches.